The vehicle energy store keeps only the declared capacities and an estimated fuel level and state of charge. There is no way to record a refuel or a charge. So after filling up or plugging in, the estimated level stays wrong, and the app has no history of fills to learn real consumption from. I want to record a fill: a full tank, a charge to a given percentage, or a number of kWh added. Recording it should update the level and remember when and at what odometer reading it happened. The fills must survive an app restart, because voice commands for refuelling and charging will rely on them.

Right now VehicleEnergyStore loads and saves two things in the `vehicle_energy` preferences. One is the config with its capacities. The other is a VehicleEnergyState that holds only currentLitersEst and currentSocPercent, stored under `liters_est` and `soc_pct`. Nothing takes an EnergyFill. The voice router is about to ask for litres, a charge amount and a price, so it needs one entry point that applies a fill to the level and persists it. Later consumption learning also needs the last fill's odometer and time, plus the list of fills.

I'll add an addFill method. For the level, each kind works differently. FUEL_PLEIN means a full tank, so litres become tankCapacityL. If no tank capacity is declared, I keep the current estimate rather than guess. CHARGE_SOC gets its meaning pinned down. The amount doc in EnergyFill currently says "percent added", but a driver says "I charged to 80 %", so I'm redefining it as the percentage reached and simply assigning it. CHARGE_KWH converts to percent through batteryCapacityKwh: amount × 100 / capacity added to the current SOC. An unknown SOC counts as 0, and the result is capped at 100. Without a positive battery capacity, a kWh fill leaves the SOC untouched rather than dividing by zero or null. A fuel fill doesn't touch SOC, and a charge doesn't touch litres.

VehicleEnergyState needs lastFillOdometerKm, lastFillTime and recentFills. I'll add them in that data class, with defaults so existing callers still compile. I considered a table in the trip database for the fills. But this store already owns the level in SharedPreferences and reloads it in one place, so I'll serialise the fills as a JSONArray string under `fills`. I'll keep the last odometer and time as plain float and long keys. The loader reads them back with 0 defaults, and an absent `fills` key gives an empty list.

Serialisation has one subtlety. JSONObject.put with a null value drops the key. So a fill with no price is written without `price`, and on reading I have to check has("price") and return null rather than call getDouble. Floats go through toDouble and back. The kind is stored by enum name and restored with valueOf, so renaming a FillKind later would break old data. The prefs write happens only when prefs is initialised, which matches the existing pattern with putFloatOrNull. The state flow updates either way.

A test should reset the `vehicle_energy` prefs and call init. It should check these cases: a full-tank fill brings litres to the tank capacity; a SOC fill sets the percentage reached; a kWh fill adds proportionally and stops at 100; the last-fill odometer and time follow the newest fill. Re-running init should restore the fills, including one without a price. The voice router test will drive this through the refuel and charge follow-ups, so its expectations about the level should match these rules.